When the backend gives no reply while the project search pages in more results, the fragment can crash or end up in a broken state. It should instead close the progress dialog, end the pull, show "异常了，请重试", and let the next pull ask for the same page again.

Right now the background runnable calls BaseHttpClient.doPostWithSignRequest and logs the result straight away with Log.i(TAG, resultJson). Android's Log refuses a null message, so when there is no reply this probably throws off the UI thread. Even without that, the null would go into JsonUtils.getSearchProjectList. The progress dialog would stay up, the list would never finish its pull, and pageNum would stay advanced. The next pull would then probably skip a page.

I'll log "" + resultJson so a null prints safely, then check for null before parsing. On null I post to the UI thread. There I dismiss progressDialog, step pageNum back by one, call onLoad() and show the toast, then return. I could throw and let existing failure handling deal with it, as the mall fragment does, but what surrounds this runnable still needs a look. An explicit branch also makes the page rollback clear. If getActivity() is null because the fragment is detached, I skip the UI work. SearchFragment and SearchVideoFragment get the same branch. A test should stop the backend, pull for more, expect the toast, restart the backend, pull again and get the next page with nothing skipped.